The task screen has tabs for overview, subtasks and discussion, but no way to see or manage the timers logged against a task. There is already a time-tracking view, but it cannot be reached from the task screen. Please add a time-tracking tab to that screen so people can record and review time on a task where they already work with it.

The pager adapter in TaskSingle builds one fragment each for positions 0 to 2. getCount returns 3, and getPageTitle maps the same three positions to overview, subtasks and discussion. The TaskTimeTracking fragment exists but is never placed in the pager, so no one can reach it. I'll add a case 3 that creates a fresh TaskTimeTracking and puts this_task.getId() in its arguments under TASK_ID, the same way the other tabs get the task id. Then I'll raise getCount to 4, add a time_tracking title, and update the doc comment that ties the positions to getCount. Each tab builds its own bundle, which keeps the new case in line with the others. I won't add a shared builder for such a small change.

The bundle key has to match the key the fragment reads. The fragment's TASK_ID now matches the one TaskSubtasks uses, and TaskSingle's own constant still needs a check against it. The fragment now loads its timers through ZephyrProjects.getTimers with Integer.parseInt(taskId), so the id must be a numeric string. The time_tracking string resource must exist. A test should check that the count is 4, that position 3 gives a TaskTimeTracking whose arguments hold the task id, that position 3 has the right title, and that a position past the end still gives null.